Several catalogue screens misbehave once they stay open or get recreated. In the trading hall, the 30-second auto refresh throws away the extra pages the user has scrolled through and loses their place. The fixed image carousel keeps flipping while the hall is out of the window. With only one ad it probably never reaches its second slide. A skin detail page closed before its data arrives still builds itself. A goods detail page shows whichever goods was opened last, not its own. Each should behave correctly and be covered by a test.

The work spans several screens, but it all lands in CatalogueJobsTest, so I start with what each test has to show. Today the hall's auto-refresh task calls refreshGoods after saving the scroll offset. That restarts from the first page, so a user who has loaded page 2 and reached "— 没有更多了 —" loses those cards. The posted scroll restore then has less content to land on. The fix in the platform view reloads every page loaded so far and keeps the cards until the reply arrives. In the existing paging test I publish a new listing ("租号22") after page 2 is loaded and idle the main looper by 30 seconds. I then check three things: the new listing appears, "租号1" and the end marker are still there, and getScrollY is unchanged. Comparing the exact scroll value is strict on purpose, because that is the symptom the user sees.

For the carousel, the attach listener currently starts and stops only the auto refresh, so the autoFlip runnable keeps posting while the hall is detached. I plan to remove the flip on detach and repost it with the 4000 ms delay on attach. I will handle the hall blink the same way. In the fixed-slides test I take the hall view out by setting another content view and idle 4 seconds, then expect the flipper to still show child 0. After putting the hall back and idling 4 seconds more, I expect child 1. The test holds a reference to the first ViewFlipper, because the later section switch finds a different one.

The one-ad case comes from the flip index wrapping around the ad count. With a single ad in 代练陪练 the wrap probably brings it straight back to 0, so the second fixed slide never shows. The new test shrinks the seeded ads under the store's lock and logs in a fresh user. It then expects child 1 after 4 seconds. Because the seed is shared, a finally block restores the original array so other tests are unaffected. While in that area, I will also drop an ad reply for a section that is no longer shown. Otherwise a slow reply could render the wrong section's ads.

TuTuSkinDetailActivity loads on a background thread and then builds the page in runOnUiThread without checking whether the activity still lives. I will return early when isDestroyed(). In j22SkinDetail I publish a fresh listing, then create and destroy an activity for it right away. It should still show "正在加载商品…". The load runs off the main thread, so a looper idle alone does not catch it. I sleep briefly and then idle, which means the test method now declares throws Exception. Finally I assert that the listing's name never appears.

TuTuGoodsDetailActivity keeps the id in a static field, so the last start() wins and a recreated process finds nothing. Moving the id into the Intent extra fixes both. The test calls start twice, once for goods 1 and once for goods 2. It then opens an activity with the first captured intent and expects goods 1's title. That is exactly the case the static field gets wrong.

Other edge cases: auto refresh is still skipped while loading more or when a filter is set. I leave that alone and do not test it here. The goods lookup loop still has no break and still needs non-null ids. That behaviour stays as it is; the only change is where the id comes from.